The calibration offset screen is out of step with the rest of the app. Offsets entered there (DC, AC, data level, analog level, audio, carrier, frequency level, SNR, carrier-to-noise) and the "calibration on/off" choice go to settings and in-memory values that the measurement code does not read. The power readings and the startup loading therefore never see what the user saved, and clearing calibration has no effect on them. Saving, clearing and reopening the screen should use the same stored settings and live values the rest of the app reads, so calibration actually changes measurements and persists across restarts.

Right now the screen's three paths all go through one naming scheme. Reset, save and the initial field fill use AppConfig.saveString with keys like dcOffsetKey and snrOffsetKey, static doubles like AppConfig.dcOffset, and a flag AppConfig.calibrationEnabled under calibrationEnabledKey. The rest of the app has settled on another scheme. PowerParser now adds AppConfig.dcCalibrationValue or acCalibrationValue to the reading when AppConfig.offsetEnabled is true. MainLogic sets offsetEnabled from the stored "0"/"1" string and calls loadCalibration when it is on. Channel editing uses AppConfig.savePreference and loadPreference, and the threshold screens use loadPreference.

That split is the cause. Whatever the user types here lands in fields and keys the parsers never consult. The enable flag this screen sets is not the one PowerParser checks, so even in a single session the offset is not applied. The old names are probably no longer in AppConfig at all, and the class would not compile. Either way the screen has to move onto the shared scheme.

I could keep the old names as aliases in AppConfig and mirror values between the two sets. That leaves two sources of truth that can drift, and the mirroring would have to happen everywhere a value changes. So I rename directly. The storage call becomes savePreference. The keys become dcCalibrationKeyName, acCalibrationKeyName, dataLevelKeyName, moniLevelKeyName, moniYinpinLevelKeyName, moniZaiboLevelKeyName, pinlvLevelKeyName, snrDataKeyName and zaiSnrKeyName. The statics become dcCalibrationValue through snrDataValue, and the flag becomes ifUsedCalibKeyName with offsetEnabled. The mapping needs care because the new names don't follow the field names. The yinLevel field goes to moniYinpin and zaiboLevel to moniZaibo. The snr field pairs with snrData, while the zaizaobi field pairs with zaiSnr, not the other way round. Swapping those two would silently put offsets on the wrong measurement.

Edge cases mostly stay as they are. Blank input is still trimmed to "0.0" before validation. Every value is stored as text and parsed with Double.parseDouble only after all nine pass isValidNumber, so a bad field saves nothing. The flag is still written as "1" on save and "0" on reset, and MainLogic reads those exact strings. A null stored value counts as disabled, and any other string leaves the flag alone. Save and reset still call finish() before writing the flag. That only works because the writes follow in the same handler, and I am not changing the order. Reset zeroes all nine stored strings and all nine statics.

Elsewhere, I need to check that the key MainLogic reads for the flag is the same ifUsedCalibKeyName. I also need to check that loadCalibration reads the same nine keys into the same nine statics, or a restart will drop the values again. The parsers that read offsets other than DC and AC probably need a look for the same rename, and the strings on this screen stay untouched.

A test should save distinct values in every field and then check three things: each stored key holds its own value, each static holds the parsed value, and offsetEnabled is true with the flag stored as "1". Swapping any pair, especially SNR and carrier-to-noise, must fail the test. A second case resets and expects all nine keys at "0.0", statics at 0.0, the flag at "0" and offsetEnabled false. A third loads saved calibration through MainLogic and checks that PowerParser's DC reading includes the offset.